The session configuration's public fields have misleading names that don't match what they hold. The contact address sits in `sipDomain`, the outbound proxy "host:port" in `algorithm`, and the password in `nonce`. The server's RTP and RTCP ports and its SSRC are in similarly wrong fields. Callers should be able to read these values under names that say what they are, without tracing each one back to its source.

In the subscribe session constructor, the contact `PacketBuffer` is built from `config.sipDomain`, which really holds the contact address. The route header `<sip:host;lr>` and `domain` are both taken from the part of `config.algorithm` before the first colon, because that field actually stores the proxy's host:port. Everything else in the constructor already relies on those meanings, so the problem lies in the names, not in the behaviour. I'm renaming the configuration fields to say what they carry, and here I only switch the reads to `config.contactAddress` and `config.proxyAddress`. The substring logic stays exactly the same.

The renames reach beyond this class. The same substitutions apply in PocSessionAgent, SessionManager, RegisterHandler, RegistrationAgent, and GroupCallManager. SessionManager's reads of the server ports change with them, for example `info.retries` now comes from `serverRtpPort`. Any remaining old names will fail to compile, which makes a leftover hard to miss. A proxy address with no colon would make `indexOf` return -1 and `substring` throw, exactly as it does today. A test should check that a proxy of the form host:port produces `<sip:host;lr>` and a `domain` equal to host, and that the contact buffer reflects `contactAddress`.